The codebase resolves color resources through an in-house `compat.ColorCompat` helper in many screens, including the change-password screen's back arrow tint. We want every color lookup to go through the standard AndroidX equivalent so the custom wrapper is no longer needed and behavior stays consistent.

In this activity the back arrow, `imageArrowBack`, is tinted by calling `ColorCompat.getColor(this, R.color.id_sdk_toolbarButtonColor)` with `PorterDuff.Mode.SRC_IN`. The file already imports `androidx.core.content.ContextCompat`, so I can switch that call to `ContextCompat.getColor` with the same context and resource and drop the `compat.ColorCompat` import. The tint mode and the null check on the arrow stay as they are. I assume the custom helper takes the same arguments and returns the same value; that still needs a look, because any theme handling in it would be lost.

The same swap is needed in every caller across the project: the adapters, cards, fragments, the focus handler, the checked-change handler and the Kotlin fragment. Only after that can the `ColorCompat` class be deleted. A UI check should confirm that the back arrow is still tinted with the toolbar button color, and that the project builds with no remaining references to `compat.ColorCompat`.